The service-info screen calls the shared response parser with an explicit String type argument, in two places. The parser no longer seems to need one, so these calls should match how the rest of the app calls it, with nothing changing in what the screen does.

Two onSuccess callbacks in ServiceInfoActivity call Utils.parseResponseResult<String>(t)!!. The first reads the response code and, on 0, disables the end-service button. The second calls showToastError, then postRefresh and finish, whatever the code is. Other screens now call Utils.parseResponseResult(t) with no type argument. That probably means the helper is no longer generic, and the explicit argument here either fails to compile or is just noise. I would rather drop the argument at both call sites than keep a generic overload alive for this one screen.

I keep the !!. The existing comment says it throws when the response cannot be parsed, and I don't want to change that failure path here. I still need to check whether the helper's return type is nullable. If it is not, the !! only causes a compiler warning. The new screen elsewhere reads responseCode with no !!, which hints that the return may already be non-null. After the edit, the file should compile. A test should confirm that a code 0 still disables the button, and that a nonzero code in the second callback still toasts, refreshes and closes the screen.